The codebase carries many redundant casts, such as casting to Object or casting values that already have the target type. They clutter the code and set off compiler and IDE warnings. They should be cleaned out across the project with no change in behaviour.

In this observer, two values read from hashtables, one from `dataHash.get(instance)` and one from `hash.get(key)`, are cast to `Object`. That cast can never change anything, because `get` already returns an `Object` or a subtype of it. The call `colinfo.getErrorMessage((String)pollKey)` casts `pollKey` to `String`. I can drop that cast only if `pollKey` is already declared as `String`. If it were `Object`, dropping the cast would either fail to compile or, if `getErrorMessage` has an overload taking `Object`, quietly call a different method. So I still need to check how `pollKey` is declared and which overloads `getErrorMessage` has before I remove it. A redundant cast to the same type has no runtime effect, so the numeric-type branches and `instanceof String` checks that follow behave exactly as before.

The same sweep covers other classes. There, `getProperty` results that are already `String` and `int` casts on byte-mask expressions that already produce `int` are redundant in the same way. I am not adding generics or changing any signatures, because that would widen the scope. A test only needs to confirm that the code still compiles cleanly and that poll data and error messages come out unchanged.